The view lookups in VarEditDialog, and in the file chooser, input dialog and file list adapter, still use explicit casts on findViewById and findViewWithTag results. The build targets an SDK where these calls are generic. Lint and the IDE now flag those casts as redundant. The noise should go away without changing behaviour.

In VarEditDialog's click handling, the loop over mGroups reads each group's mean and sd EditText from mValuesGridLayout by the tags "mean" + i and "sd" + i. Each result is cast to EditText by hand. Newer SDK levels declare findViewWithTag and findViewById as generic methods that infer the return type from the assignment target, so the cast adds nothing. The generic signature still does an unchecked cast, so a wrong view type fails at the same point it does now. Parsing with Double.valueOf and the NumberFormatException handling stay exactly as they are.

I clean up the sibling files the same way. Where the result is used only as a View, like the saveFileLayout visibility call, I drop the cast and then remove the LinearLayout import it leaves unused. The redundant toString on getPath goes too. There is no behaviour to test beyond the code compiling and the dialogs still working.